Enemy and bonus slots are reused, and a new one can keep state left from its previous use: a freshly spawned enemy may start out stopped, and a dropped bonus may move with a stale speed. Every spawn and drop should start clean.

Enemies come from a fixed array indexed by enemiesNum. The spawn code sets position, moving, energy, direction, type and state, but not stopped. If an earlier enemy in that slot ended up stopped, the new one probably inherits it and never moves. newBonus has the same gap. It copies x, y, vx and vy from the dying enemy and falls back to vx=-2 when the enemy was still, but it never sets v. So v keeps whatever the last bonus in that slot had. I'll set stopped=false with the other spawn fields, and set v to |vx|+|vy| once the fallback has been applied, so a still enemy yields a speed of 2.

I could instead clear these fields wherever a slot is freed, or give the classes a reset method. Each spawn site already initialises everything else in one place, though, and keeping these two fields there is the smallest, most consistent fix. I still need to check where v and stopped are read. A test through the headless emulator harness can start a new game, wait for spawns and check that a spawned enemy has stopped false. For bonuses, it should check that v matches the velocity sum. Drops depend on Pbonus and the RNG, so that test may need some setup.